The hub menu's new-task-for-a-date action does not line up with the rest of the navigation code. It takes a navigation controller of an unclear type and calls a task-editor opener with argument names that the opener does not have. Tapping it should open the quick task editor for the current date, using the app's standard Compose NavHostController like the other task actions.

Today ShowDatePickerAction does nothing when activity is null. With an activity, it force-unwraps navController, so a null controller throws. It then calls NavigationRoutes.openNewTaskEasyEditScreen with date and activity. The controller is typed as x4.z_2, which is unclear, and it does not match what the app.navigation2 opener expects. That opener is a package-level function taking navController, dateTime and context. I retype the field to androidx NavHostController and call that function with its real parameter names. I could add an overload on NavigationRoutes that accepts the old names instead. That would leave two openers for the same screen, so I prefer calling the existing one.

The behaviour stays the same. A null activity is a no-op, a null controller still throws, and the date passed is Calendar.getInstance().time, so "now" rather than a picked date. Every place that constructs this action must now pass a NavHostController. NavigateTaskAction, OpenTaskAction and CommentEntityLinker move to the same type. A test should invoke the action with an activity and a controller and check that it lands on the easy-edit screen with today's date. It should also check that a null activity does not navigate.